During the factory reset countdown, the screen's handler thread is blocked for about a second on every message it processes. On the main thread this freezes the UI and can trigger an ANR. The countdown should keep ticking once per second without stalling the thread that handles it.

Right now the handler in FactoryResetActivity takes a countdown message. If the countdown isn't finished, it immediately sends a fresh countdownWhat message with sendMessage. Then, for every message, it calls CommUtility.sleepSeconds(1). The sleep is the only thing spacing out the ticks. Since this handler probably runs on the main looper, the activity's thread sits blocked for a second on each tick. Touches and redraws queue up behind it.

The fix is to post the next tick with sendMessageDelayed(countdownMessage, 1000) and drop the sleep completely. The looper then provides the spacing and the thread stays free in between. Moving the sleep onto a separate thread would be the other route, but it adds complexity for no gain. Once the sleep is gone, the CommUtility import is unused and can go too.

One side effect: the final message, the one that ends the countdown, no longer carries a trailing one-second block. Whatever runs after the countdown now happens right away.

A test should check that ticks arrive about one second apart and that the handler returns without blocking.